When sharing to IGS friends from the group track screen fails, the user gets no feedback. The sheet stays open, no chat opens, and the error is only logged. The failure should be shown to the user, as it should be on the other share-to-friends screens.

In ShowShareFriendsDialog, the catch block inside the launched coroutine resets activity.viewModel.isRequesting and calls printStackTrace. To the user, tapping a friend and having nothing happen looks like a frozen or ignored tap. The same silent failure exists in every share-to-friends path: club detail, route planning, sports detail, segment, and community news. So I am adding a toastErrorMessage call on the exception from the ktx package everywhere. I am not writing a local Toast. I am leaving the behaviour of the dialog and the busy flag alone: the sheet stays open so the user can retry. I am only updating the comment to say the error is shown.

The catch probably runs off the main thread, so I still need to check that toastErrorMessage posts to the main thread itself. A test should force sendShareMessage to throw and then check that a toast appears, isRequesting goes back to false, the sheet stays open, and ChatActivity does not start.